Several methods in the color collection code and related callbacks declare local variables that copy a static level or flag value and then never use them. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In ColorCollection, pickColor stores SystemProps.ZERO_FLAG in a local named state that nothing reads. The method that handles colorList stores LogConfig.LEVEL in level, and addColor does the same at its start. None of these locals feeds a call, a condition or a return. The same pattern appears in the collection callbacks, AppUtils, the ad listeners, StartupTask and elsewhere. I will remove only the declarations and leave each call to checkPayPermission, containsColor and the storage helpers exactly as it is. The unused size computation in the colorList block looks equally dead, but I am leaving it for now to keep this cleanup to stray level and flag reads.

One edge case: reading a static field can trigger class initialization. These fields look like simple constants, so removing the reads probably changes nothing, but the initializers of SystemProps and LogConfig still need a look. Some handlers, such as onError and onExtraRewardVerify, become empty, which is fine. Tests should confirm that pickColor, addColor and saving behave as before.